PersistentService schedules the policy-update job (id 9) against JobSchedulerService, but the application graph's supervision entry points don't supply what that service needs, so the scheduled job has nowhere sound to land. The app should be able to create that service and have it take job 9 cleanly, ending it with no work, until a real handler for it exists.

SupervisionServicesComponent already serves PersistentService, RingService, DeviceStateScanningService and TimeoutService from the SupervisionGraph, but it does not implement JobSchedulerService.JobServiceComponent. JobSchedulerService probably resolves its component from the application, so today it can't get an executor, a tracer or its map of job handlers. I'll add JobServiceComponent to the interface and give default methods in the same style as the others. getExecutor and getTracer come from supervisionGraph().executor and supervisionGraph().tracer. getJobHandlers returns Collections.emptyMap(), because the code has no handler for any job id.

I could write a handler for id 9 that applies policies, but nothing in the code shows what that work should be, and guessing at it is riskier than a clean no-op. With the empty map, onStartJob and onStopJob should both return false for id 9, so the job ends without rescheduling. I'll leave a comment saying that job 9 finds no handler. The test in PersistentServiceTest should check that the scheduled JobInfo targets JobSchedulerService. It should also build that service under Robolectric and confirm that both callbacks return false for id 9.